In the note details screen, the recognized text under a note's picture (the OCR field) is always shown, so it can crowd or hide the picture. Tapping the picture should hide that text, and tapping again should bring it back. This lets users see the whole image when they want to.

Only the test file changes here, so I am writing a test for picture-tap behaviour that the production code probably already supports. It should not assume anything else. I open a note with openNote. Then I find its view holder through fragment.binding.recyclerView.findViewHolderForAdapterPosition, using the position that fragment.noteAdapter.getPositionByUuid gives for fragment.selectedNoteUuid. The holder may not be bound right away, so I poll inside idleUntil until it exists and its ocrInput is VISIBLE. That also pins the starting state: the text is shown by default.

Next I call performClick on holder.image and wait with idleUntil until ocrInput is GONE. A second click must bring it back to VISIBLE. The test expects GONE rather than INVISIBLE, because the text should free its space and not just vanish from view. Checking two taps in a row shows the tap toggles the text both ways and does not only hide it once. I still need to check that the NoteItemViewHolder click handler really sets GONE.